When the driver switches to a vehicle type that has no positive axle count for the selected axle type, the vehicle-type label keeps the "N Axle " prefix from the previous type. The label then names the wrong vehicle. The label should show only the new type's name in that case. Each time the vehicle type changes, the screen also piles up another handler for the mass-fields-editable setting. Only one should ever be active, so the read-only state is not applied again and again.

In VehicleTypeObserver.onChanged, for a non-null type, I look up the axle count whose id matches massViewModel.selectedAxleTypeId. I only write "${found.count} Axle " into txt_selected_vehicle_type when that entry exists and its count is above zero. After that the type name is appended to whatever text is already there. If nothing matches, the text from the earlier selection stays, and the new name is tacked onto the old prefix. The fix is an else branch that clears the text first, so the append produces just the name, for example "Semi".

At the end of onChanged a fresh anonymous Observer is attached to massFieldsEditable on every call. It is bound to viewLifecycleOwner, so it is only cleaned up when the view is destroyed. Between those points, every vehicle-type change adds another observer that repeats the same read-only toggling. I could keep a reference to the observer and remove just that one. But removeObservers(viewLifecycleOwner) on massFieldsEditable is simpler, and this class probably owns the only observer of that LiveData under this owner. That is worth a quick check. I'll update the KDoc to say "replace" rather than "register".

For tests: in the main-screen test, select the Body Truck so the label reads "2 Axle Body Truck". Then select Semi with an axle type id that has no count and assert the label reads exactly "Semi". Related fixes elsewhere go in alongside this: null-safe access in CreateVehLayoutRunnable when the view is gone, and hitch and gap widths being honoured without a visualisation.